The card list misbehaves in several small ways. Each tap on a live item registers another live-status receiver, and none is released when the screen goes away. Countdown timers can drop faster than one second per tick when a build repeats items. A single bad start time stops the other countdowns from refreshing on resume. The countdown lists are changed from a background thread while the UI thread also changes them. "Load more" pages start at the last card's rank. A failed build leaves the list out of sync with its adapter. All of these should behave correctly.

In the live-item click handler I register an anonymous BroadcastReceiver for "broadcast.miguzhibo.live.status.change" on every click. It unregisters itself only when a broadcast of that action arrives. If a user taps several live items before any status change, several receivers pile up. onDestroy() is empty, so any that are left outlive the fragment. I want at most one receiver alive at a time. I'll keep it in a field, unregister the earlier one before I register a new one, clear the field when the receiver unregisters itself, and release it in onDestroy() when a context is still available. That matches the existing comment's intent of "one-shot" better than simply trusting the broadcast to arrive.

The countdown lists, countdownContents and countdownInteractions, are filled during builds and walked in onResume(). The existing comment says onEventAsync runs on a background thread, and it decrements and removes from the same lists. That is a real race, and a ConcurrentModificationException is possible when onResume() iterates while the tick removes. I'll guard every add, the onResume() recalculation and the tick loops with one dedicated lock object. I prefer that to synchronized collections because the tick is a compound read-modify-remove over indices, and per-call locking would not make that atomic.

The build for content items appends every model that has time left, "on every build". If the same model object comes back in a later build, it sits in the list twice. The backward tick loop then takes 1000 off it twice per tick, so its timer runs at double speed. I'll add a model only when it isn't already in the list. That check happens inside the lock, so check and add are atomic. In onResume(), a NumberFormatException on getStartTime() currently breaks out of the loop. Every item after the bad one keeps a stale overplus time. It should skip only that item, so the break becomes a continue.

The build catch blocks replace adapterModels with a fresh ArrayList before they show the empty state. The adapter probably holds a reference to the original list. Reassigning the field detaches the two, and later updates land in a list the adapter never sees. Clearing the existing list in place keeps them the same instance. The paging path calls buildPagedCards with the rank of the last loaded card. That probably makes the next page start at that card again rather than after it. I'll pass the rank plus one through a small helper. If the rank isn't a plain integer, the helper falls back to the rank unchanged, so a malformed value never throws during load-more. The branch that prepends contents and passes "0" stays as it is.

There are some edge cases. In onDestroy() getContext() could be null, so I'll guard it and not call unregister on a null context. Inside onReceive the field is cleared only when ctx is non-null, which mirrors when the unregister actually happens. The onResume() logic inside the lock is otherwise unchanged. It still clears eventRegistered when both lists are empty and still registers with EventBus when needed.

Tests should pin down several things. Two clicks followed by destroy should leave no live-status receiver registered, and the first broadcast should unregister the one that is left. A failed build should keep the same adapterModels instance, now empty. nextRank should turn "5" into "6" and return a non-numeric rank unchanged. A content list containing a bad start time should still update the items after it on resume. Building the same model twice should put it in countdownContents once, so a tick lowers its time by exactly 1000.